When reading the default posting accounts fails in BillPoster, the error is only logged and posting continues with the accounts unset. The bill then fails in inconsistent ways later, or posts without its cash and bank lines. Posting should stop when the accounts cannot be read.

Right now the catch block around the default account setup calls ArbGlobal.addError("DB145", e) and swallows the exception. Per the existing comment, posting then carries on with whatever the fields held. Unset discount, extra and tax accounts make the checks in _buildEntry throw later, far from the real cause. Cash and bank lines are skipped silently, which can leave an incomplete entry instead of an error.

The simplest fix is to keep the logging and rethrow the same exception, so the caller sees the original failure and nothing gets posted. I'd rather not add per-field fallbacks here, because a guessed account is worse than no posting. I still need to check that the enclosing method declares a checked Exception, or that callers already handle a throw from here. A test should force the account read to fail and then check two things: the DB145 error is still recorded, and the exception reaches the caller with no entry built.